Changing the frame rate of the CPU display panel has no effect on an update thread that is already running: the new value is stored but never reaches the thread. Rate changes should apply right away. Stopping the panel's thread should also wait reliably until that thread has actually ended.

In CPU_Frame, setFrameRate only writes the framerate field, and the constructor that takes a Cpu and a rate also assigns the field directly. A thread that is already running keeps whatever rate it was given, so later changes are lost until the thread is restarted. I'll make setFrameRate also call setFrameRate on the thread when one exists, guarding against null because the panel may not have started a thread yet. The constructor should go through setFrameRate too, so that all rate changes take one path. The thread class probably needs a setFrameRate method for this, and I still need to check how it takes up the new value. The GDP64K panel gets the same treatment.

stopThread currently spins until getState() returns TERMINATED. A thread that was created but never started stays in NEW, so that loop would never end. Waiting on isAlive() covers both cases. A test should check that a rate change reaches a running thread and that stopThread returns for a thread that has not been started.